The login screen's toast calls pass a bare 0 as the duration. Readers can't tell that this means the short display length. The message feedback for validation errors, login errors and successful login should state its duration plainly, so the code is easier to read and maintain.

In LoginActivity, three callbacks show a message through SWToast.getToast().toast(msg, 0). These are validate, loginError and loginSSuccess. The literal 0 is a magic number. It probably maps to Android's short toast duration, but the code doesn't say so, and a reader has to guess or look into SWToast to find out. I'll swap the literal for Toast.LENGTH_SHORT, which is the platform constant with value 0, so behaviour stays the same. That means importing android.widget.Toast.

I'm using the framework constant rather than adding a local constant in this activity. The framework constant already carries the meaning and matches what other Android code expects. I still need to check that SWToast's second parameter really is a Toast duration and not some other flag where 0 means something different. Nothing else changes: the Timber logging, the JPush upload, the LoginSuccessEvent post and finish() all stay as they are. A test would only need to confirm that each callback still shows the message with the short duration.